The garage helper method called `updateFineStatus` does not touch any fine status. It only remembers the chosen garage entry as the last car or driver search. The name and the comments around its call sites mislead anyone reading or changing the search flow. Rename it and reword those comments so both describe what really happens.

In BaseGarageFragment, `updateFineStatus` stores nothing unless the object is non-null and `helper.findSubId` returns a value above 0. A vehicle type selects the car id and anything else selects the driver id. This pairs with `Preferences.getLastSearchDriverId` in SearchFragment, so the method probably persists the last-search id. Nothing in it relates to fines. I rename it to `saveLastSearch` rather than only documenting the old name, because every caller reads wrongly as it stands. The callers are GarageListFragment's search path, SearchFragment's `applyGarage` and SearchFragment's `onPause`. I still need to check other subclasses for uses.

Behaviour must not change. GarageListFragment still rebuilds the object from searchParams when `sub_id` is 0. `onPause` with no page passes null, which saves nothing, and the old comment implied otherwise. The `refreshData` comment about a cache save also needs rewording. Tests should pin that a `sub_id` 0 entry saves the rebuilt object, and that null or unmatched entries store nothing.